Small shared helpers are spread across overlapping utility classes whose names say little about what they do. The collection-size helper lives in `CollectionHelpers` in one place and `CollectionUtils` in another, and it goes by two method names. Prefix removal, trimming and blank checks sit in both `TextUtils3` and `StringUtils`. The range clamp lives in `RangeUtils`. Call sites should reach each helper through one consistently named home: collection sizing, string work and numeric clamping. Behaviour must not change, including the prebuffer and memory-cache limits and the remote-URL detection in player loading.

In the player load task, the mpv setup builds `optionNames` and sizes it with `CollectionHelpers.sizeOrDefault(userOptions, 10)`. It strips the `capy-iso://` scheme with `TextUtils3.removePrefix`, so an ISO served over http, https or capycache still counts as remote. It clamps the prebuffer capacity to 128..20480 MiB and the memory-cache size to 32..1024 MiB with `RangeUtils.coerceIn`. Nothing here is wrong in behaviour. The trouble is that the same kind of helper is reached through different classes depending on the file: elsewhere I see `CollectionHelpers.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, `StringUtils.isBlank`/`removePrefix`/`trim`, and `ListUtils.concat`.

I am pointing every caller at one home per concern. That is `CollectionUtil.sizeOrDefault` for capacity hints, `StringSearchUtil` for `removePrefix`, `isBlank` and `trim`, and `MathUtils.coerceIn` for clamping. I am doing this rather than keeping thin forwarding aliases in the old classes, because aliases would keep both names alive and the split would return. In this file it is a pure retargeting. The bounds 128/20480 and 32/1024, the fallbacks read from `settings`, the null-settings path and the half-memory back buffer capped at 64 all stay as they are. I still need to confirm that the new `MathUtils.coerceIn` has an int overload with the same inclusive semantics, and that `StringSearchUtil.removePrefix` strips only a leading match.

The same sweep touches AppUtils, the sleep timer menu (which also moves `concat` into `ListMerge`), the brightness controller, and the settings composables, where an empty iterator now comes from `java.util.Collections.emptyIterator()`. After that, no references to the old classes should remain. Tests should pin clamping at and just outside each bound, `capy-iso://http://…` being classified as remote, and parsing of " #ffd700 " as a hex color.